The chat screen's adapter observer is written against unclear names: an unclear base type, single-letter callbacks, and an unclear scroll call on a `messagesList` binding field. It should hook the standard RecyclerView data-observer callbacks on the binding's `recyclerView`, so inserted or changed messages are still jumped into view.

Today `ChatsAdapterObserver` extends `RecyclerView.g_2` and overrides `b(int)` and `d(int, int)`. Each one reads `chatsFragment.binding`, null-checks it with `qb.Intrinsics.c`, and calls `messagesList.a0` with the reported position. Nothing here says which observer events these are, so it is unclear whether they fire at all. I will override `onItemRangeChanged(position, itemCount)` and `onItemRangeInserted(positionStart, itemCount)` on `RecyclerView.AdapterDataObserver`. The change override now takes the item count as well, which it ignores, as the insert override already does.

I use `scrollToPosition` rather than `smoothScrollToPosition`. Elsewhere, `AutoScroller`'s `c0` is being mapped to the smooth variant, so `a0` is probably the plain jump, and I keep that behaviour. The binding field becomes `recyclerView`, matching the new touch and update helpers and the scroll-to-top click listener. `ChatsBinding` and wherever the observer is registered still need a look. A test should register the observer and check two things: `notifyItemRangeInserted(5, 3)` scrolls to 5, and a range change scrolls to its start position.